The rounded-background helper has misleading names. Its entry points and value holders say "radius", "px" and "dimen resource" but actually take a color resource, a color int, dp and raw pixels. Callers keep misreading them. I want names that say what each argument is, with rendering unchanged.

Today `roundRes(resId)` stores its argument in a `RadiusValue` kept in a field called `radius`. That value resolves through `getColor`, so it is really a color resource. `roundPx(pxSize)` passes a color int, such as `Color.WHITE`, into a parameter named `pxSize`. `DimenValue` is inverted the same way: `pxSize` goes through `dpToPxInt`, so it is dp, and `dimenResId` comes back unchanged as raw pixels. `setNoLimit` relies on that by storing `Int.MAX_VALUE` there. In `applyTo`, the resolved color is even named `colorRef`. None of this is a logic bug, only naming that invites misuse.

I'll rename rather than keep deprecated aliases. The names themselves cause the confusion, and every caller is in this project, so I can update them all together: this chat adapter, the song providers and fragments, the karaoke room, and the dialogs. Behavior must stay identical, and a test should pin that down. It should check that the resolved color int matches for both the resource and int forms. It should check that `setMaxRadius(8f)` still takes the immediate branch via `dpToPx(8)`. It should also check that `setNoLimit` still resolves to `Int.MAX_VALUE`.